The "My" tab screen is out of step with how the rest of the app now handles the signed-in user. It still reads the user's phone and password state from the application object, logs out by flipping a flag there, and relies on the older helper and response-handler classes. It should read and clear login state through the same shared user store the other screens use. The hidden production/test server switch should show up in development builds, since there is no admin phone list to check against. Otherwise the masked phone, password button and logout keep working as they do.

Right now the fragment gets the phone number from mainActivity.application.getLoginBean() and masks digits 4 to 8 when the number has at least 11 characters. It shows the server switch only when BQUtils.haveAdminPermission approves that phone. Logout checks the network with BQUtils.checkNetworkAvailable, posts to the logout endpoint with a BiquJsonHttpResponseHandler, and then calls application.setLoginState(false). Both modifyPwd and initBtns decide between "set password" and "modify password" by asking application.isAlreadyLogin() and whether the stored password is empty.

The problem is that login state lives in two places. The app keeps the signed-in user in the shared UserCache singleton, and this fragment still treats the application object as the source of truth. If the two drift apart, the screen can show the wrong phone. It can also offer the wrong password flow, or log out without clearing the state that other screens actually read. The old utils package and its custom handler are also what this file depends on, so I am moving it to BiquUtils and the library's own JsonHttpResponseHandler along with the rest.

For every read I go through UserCache.getInstance(): getLoginBean().getPhone() for the header, and isLoggedIn() plus getLoginBean().getPwd() in both password checks. Logout becomes clearLogin(). I am not adding a local wrapper or caching the bean in a field. The bean can be replaced after login or cleared on logout, and fetching it each time keeps this screen in step with the cache. The logout request stays fire-and-forget. It is only sent when BiquUtils.checkNetwork(getActivity(), false) passes, and a plain JsonHttpResponseHandler is enough because the response is ignored, as before. Local state is cleared regardless of the request, and then LoginActivity starts with KEY_SHOW_MAIN_ACTIVITY.

The admin check is the awkward part. There is no admin phone list to carry over. The other mine tab already gates its server switch on the build being debuggable, so I use BiquUtils.isDebuggable() and leave a comment saying it is a guess. The rest of that block stays unchanged: the switch shows, and its initial state comes from comparing Constants.HTTP_HOST_URL against HTTP_HOST_URL_P.

Edge cases to watch. The header code dereferences getLoginBean() before the TextUtils.isEmpty check. I need to confirm whether the cache can return null when nobody is logged in, or right after clearLogin(). If it can, the fragment would crash on creation instead of just skipping the mask. modifyPwd and initBtns are less exposed, because isLoggedIn() short-circuits before getLoginBean(). The `application` field is still assigned, but after this change it is probably unused here, so I should check whether anything else in the file reads it. I also need to check that BiquUtils.checkNetwork treats its second argument the way the old helper did. MainActivity may still expose `application` for other callers, so that stays untouched.

A test should pin down the following. A logged-in user with a non-empty password gets KEY_MOD_PWD_TYPE 1 and the "修改密码" label, while a user with no password or no login gets type 0. Tapping logout leaves the cache reporting not logged in and opens the login screen. An 11-digit phone comes out with the middle digits starred. The server switch is visible in a debuggable build and hidden in a release build.